Code that needs the signed-in user's jid gets it from different places, such as `AppConfig.session.getJid()` in some spots and `AppConfig.instance.getUserJid()` in the translator. These sources could disagree, so the "is this me?" checks in chat bubbles, the conversation list and translation may not match. All of them should use one shared source for the current jid.

In `BaseMessageViewHolder` there are two self-checks, and both compare against `AppConfig.session.getJid()`. The first is in avatar binding: if the profile's jid matches, it sets `R.drawable.maudasi` and returns. The second runs on `item.jid`: it returns early before the `XMPPManager` pay-help-service comparison. Meanwhile `TranslateManager` takes its self jid from `AppConfig.instance.getUserJid()`, a different accessor. I am moving everything onto a single `UserSession.getCurrentJid()` instead of picking one of the existing `AppConfig` paths, so that callers no longer depend on `AppConfig` for identity. The conversation list fragment changes the same way.

Dropping the `config.AppConfig` import here means I must confirm that `UserSession` resolves in this file. The other files import it explicitly. One edge case: `TextUtils.equals` treats two nulls as equal. So if the current jid is null and a profile jid is also null, that profile would be treated as self and get the own-avatar drawable. A test should cover three things: a profile matching the current jid gets that drawable; an item with the current jid exits before the pay-help check; any other jid passes through.